The path search in class ms reads the graph node class ls through single-letter fields: l, I, O, o and i. Because of this, group, section, x, y and the step label are easy to swap, and the search loop is hard to review. The node class and several other small value holders should expose descriptive field names. The search should then read those names and behave exactly as it does now.

In the breadth-first search in ms, each node polled from the queue is unpacked into group, y, x, section and label. The values come from node.l, node.o, node.O, node.I and node.i. The same reads happen when the path is rebuilt, and node.l and node.I are read again when a neighbour is queued. The O/o and I/i pairs differ only by case, and y comes from o while x comes from O, so a swap would compile without complaint.

The constructor of ls already names its parameters name, label, level, index and description, plus parent. So I am renaming the public final fields to match those names rather than picking a new vocabulary. Under that mapping, group comes from name, section from label, x from level, y from index, and the step text from description. J stays as the parent link. Renaming only the fields keeps the constructor order intact, so the existing call that queues a new ls with nodeGroup, nodeSection, nextX, nextY, nextLabel and node keeps meaning the same thing.

Every reader of ls has to move in step, and other holders get the same treatment where the names are clear. A search for field accesses still needs a look. Nothing in the logic changes: the destination test at poll time, the visited key and the path output stay the same. A test should pin this down in three cases: a start equal to the destination gives a one-step path, a multi-step path lists steps in the same order with x and y not swapped, and an unreachable destination returns "false".